The page indicator can get out of sync with its ViewPager. If the pager already shows a page other than the first when the indicator is attached, the indicator still marks the first page. When a drag settles back to a zero offset, the curve can stay in a stale mid-swipe shape. And with no pages, drawing can crash. The indicator should always match the pager's page and never crash.

Right now the setup code resets only `positionOffset` before the first layout, so `currentPosition` and `scrollPosition` keep whatever they held before, not the pager's real item. `onPageSelected` updates `currentPosition` but leaves `scrollPosition` alone, so whatever reads it, probably `layoutIndicators`, can work from a stale page. In `onPageScrolled` the guard returns when `positionOffset<=0`. An offset of exactly 0, which is what the pager reports when a swipe comes back to rest on a page, never reaches `layoutIndicators`. That is how the mid-swipe shape gets left behind. I am changing the lower bound to `<0` so only offsets outside [0, 1) are skipped, and I am updating the comment to match.

At attach time I will seed both `currentPosition` and `scrollPosition` from `viewPager.getCurrentItem()`, and `onPageSelected` will set both. The curve code calls `dots.get(currentPosition)`, which throws on an empty list, so I will return early when `dots` is empty. Tests should cover three cases: attaching to a pager preset to page 2, a drag released back onto the same page, and an adapter with zero pages.